When a scene plays all the way to the end, the player should close by itself and the scene should start from the beginning the next time it is opened. Picking a finished scene up again at its last second is pointless. The scene page should also keep showing the scene's title. Both behaviours need tests so they do not quietly regress.

When playback reaches the end, the position the player holds is the scene's full duration. That value is what gets reported when the player closes, and it is probably also what the later save on dispose writes as the resume time. So a finished scene comes back parked at its end. On Player.STATE_ENDED I want the listener to do two things. It should call the close callback with 0.0 instead of the current position. It should also set the shared position state to 0.0, so the save on dispose that follows repeats the reset and does not write the duration back. Resetting only the callback argument looks like enough at first, but the dispose save reads the position state and would undo it.

The test skips the UI and drives the listener directly. It builds one for scene "3" with the position state set to the duration, then fires onPlaybackStateChanged(STATE_ENDED). It asserts that the close callback got 0.0 and that the position state is now 0.0. It then waits for the stored scene's resumeTime to become 0.0, which shows the reset actually persists. The construction arguments still need a check against the listener's real signature. Separately, I am adding a check that the scene screen shows displayTitle, next to the existing studio and performer checks.